The internal `connect` method in the connection class takes its connection properties in a parameter named `hash`. That name is a leftover: the argument is a `java.util.Properties`, and the method only reads string values from it by key. Anyone following how user, password, server, port and the optional flags are read has to translate the name in their head every time. The parameter should get a name that says what it holds. Behavior must not change at all: the same keys, the same fallbacks and the same defaults as today.

Today `connect(Properties hash, BasePooledConnection pooledConnection)` stores the argument in `lastConnectionProperties`. It then reads a long run of keys from it with `getProperty`. These include user, password, databaseName with a fallback to database, serverName with a fallback to host and then "localhost", portNumber with a fallback to port, and sqlVersion with a fallback to sqlversion. After those come asciiStringParameters, booleanLiterals, applicationName, instanceName and lastUpdateCount, then the optional keys: disableStatementPooling, trustedAuthentication, codepage, loginTimeout, lockTimeout and xopenStates. Each value goes through `applyConfigValue`. Nothing is wrong with what the method does. The only problem is that `hash` suggests a hash table or a digest, not the caller's connection properties.

I am renaming the parameter to `properties`. It matches the type and the field `lastConnectionProperties` it is assigned to, and it reads naturally at every `getProperty` call. I considered a shorter name like `props` or `info`, the name JDBC's `Driver.connect` uses. `properties` is clearer in a method this long, and nothing here needs brevity. I am also not changing the signature type or the parameter order. Callers pass it positionally, and Java parameter names are not part of the binding, so callers need no edits.

The rename has to cover every read of the old name in the method body. That includes the fallback lookups (`database`, `host`, `port`, `sqlversion`) and the `instanceName` lookup inside the else branch of the named-instance handling, which is easy to miss. The method body continues past the configuration reads toward the failover loop and the later checks. I still need to search the rest of the method for any remaining `hash` use, or the build will fail with an unresolved symbol. I also need to confirm no field in the class is called `properties`. If one exists, the parameter would shadow it and quietly change which object a later reference reads. That needs a look before committing.

There are two local variables named `instanceName` in nearby scopes: one inside the branch that resolves the named-instance port, and a later one declared at method level for the `instanceName` parameter. The rename does not touch them. I am just noting that I must not merge or rename them by accident. The same goes for `param`, which is reused as the key string throughout. It stays as is.

The edge cases are exactly the existing ones and must stay identical. user and password default to the empty string so every slot gets a non-null value. databaseName may end up null if neither key is present. portNumber falls back when missing or "0". Since only the identifier changes, these paths are unaffected as long as every reference is updated consistently.

For tests, a compile plus the existing connection tests should be enough. A focused check would pass a `Properties` using only the alternate keys (database, host, port, sqlversion) and confirm the values still reach the configuration. A second check would pass an empty `Properties` and confirm user and password come through as empty strings and serverName as "localhost". That would catch any reference left pointing at a stale or shadowed name.